Theme tokens are read in scattered, inconsistent ways across the screens. Typography comes from `LocalAppTypography`. Corner radii come from several different locals (`LocalRadius` in a bare `radius` package, `LocalCornerRadius` in other packages), and each uses its own property names such as `cornerRadius` or `thumbnailRadius`. Border widths likewise live in a separate UI package. Please move the plan history item, along with the other screens that read these tokens, onto the consolidated theme accessors so every screen styles itself from one source. This matters because the old entry points are being retired.

The plan history item currently clips and fills its card with `RoundedCornerShape(LocalRadius.current.cornerRadius)`, using the `LocalRadius` imported from a bare `radius` package. Its validity, amount, expiration date and expiration time texts all use `LocalAppTypography.current.defaultTypography`. The theme now exposes radii through `app.theme.radius.LocalRadius` and typography through `com.calralia.trek.type.localTypography`. The radius property names drop the redundant suffix, so `cornerRadius` becomes `corner` here, and in a sibling screen `thumbnailRadius` becomes `thumbnail`. This file just has to follow the consolidated API.

I'm changing the two imports and renaming the property at both shape sites, the clip and the background. Those two must keep using the same value, or the clip and the fill would disagree at the corners. I'm not wrapping the old names in aliases or adapters. Keeping `LocalAppTypography` or the old radius local alive as a forwarding shim would leave two entry points, which is exactly what this cleanup removes. So I rename at each call site. The typography member `defaultTypography` keeps its name, so only the receiver changes there. The `MarkdownText` amount keeps the same style parameter and padding.

Other screens need the same treatment. A SIM menu screen moves off `shapes.LocalCornerRadius`. A product detail section moves off `app.ui.radius.LocalCornerRadius`, switches `LocalBorderWidths` to `app.theme.borders.LocalBorders`, and uses Compose's own `testTag`. The package screen moves off `theme.radius.LocalCornerRadius`. Before deleting the old locals, I should probably search for any remaining references. A test, ideally a screenshot test of the plan history item, should check that the card corners and text styles render the same as before. It should also check that the consolidated `corner` value matches what `cornerRadius` provided.